When the remote config leaves the privacy-policy version empty, the dial action click handler crashes with a NumberFormatException while parsing it. An empty value should instead count as version 0 and be stored as such, so a missing config entry no longer crashes the flow.

In DialActionClickListener's non-fixed-package branch I read "privacypolicy_app_version" from RemoteConfig. When it is empty, the code substitutes an empty string and calls toFloat on it, so the fallback does nothing and the call throws NumberFormatException. The existing comment even admits that the config must always supply a number. The cause is that the default is itself unparseable. The smallest fix is to default to "0", which parses as 0.0 and is then stored under PP_VERSION. Any other non-numeric text still throws. I'm leaving that as it is, because reworking all the parsing into toFloatOrNull is a wider change.

MainActivity does the same thing with "privacypolicy_version" through ifEmpty { "" }, so it gets the matching "0" default there, and I'm updating both comments. A test should confirm that an empty remote value stores 0.0 under PP_VERSION without throwing, that a numeric string is stored unchanged, and that the fixed-package path is unaffected.